The click dispatcher that routes taps by index to the owning screen or dialog does not build. It depends on a class with the unclear name h_2 from a material textfield package, calls a dismissDialog method on CustomAlertDialog, and passes loosely typed values where a String or a string-keyed map is required. I want the listener to compile and keep its behaviour: close the dialog, add up the numeric gender tags while skipping bad ones, and send the profile update. An index with no handler should simply do nothing.

The listener switches on an index and casts owner to the expected screen or dialog for each case. Case 2 casts owner to CustomAlertDialog and calls dismissDialog(). The filter cases loop over memberFilterList, feed each entry to Integer.parseInt, log and skip a NumberFormatException, and pass the total to setMatchGender. The profile case builds a map with RequestParamBuilder and passes it to updateInfo. There is also an else branch whose comment says any index outside 0 to 9 lands there; it casts owner to h_2 and calls u(). That type and method, dismissDialog, and the element and map types are probably where compilation fails.

I am making the smallest fixes that keep the current behaviour. For the dialog I call dismiss(), which a dialog class normally provides. This should close it the same way, though I still need to check that CustomAlertDialog does not run extra work in its own dismiss path. I cast each gender to String before parsing. I cast the map to Map<String, Any> for updateInfo. I drop the h_2 import and the else branch instead of trying to make that unclear type resolve. Because the when is used as a statement, it needs no else, so an index with no handler becomes a no-op rather than a cast that would likely fail.

One edge case: the String cast can throw ClassCastException, and the loop only catches NumberFormatException. The list contents need a look to confirm they are always strings. The map cast is unchecked, so it is only sound if the builder really produces string keys. A test should cover index 2 dismissing the dialog, a filter list with one non-numeric tag still summing the rest, and an index with no handler doing nothing without throwing.